FlyProcedure and TeleportToDeathProcedure carry clutter: an unused local `tickcd`, and teleport code that copies the entity into a throwaway `_ent` variable inside an extra brace block. Tidy both so they read plainly, with teleport behaviour exactly as it is now.

In FlyProcedure, `tickcd` is set to 0 and never read. The teleport branch, taken when the entity's `m_20186_()` is above -5 and below 0, opens a bare block and copies `entity` into `_ent`. It calls `m_6021_(x, 64, z)` on that copy. If the copy is a ServerPlayer, it also sends `m_9774_` through `f_8906_` with the current `m_146908_()` and `m_146909_()`. The alias adds nothing, since `entity` is already null-checked at the top and never reassigned. I'll drop `tickcd` and the block and call everything on `entity` directly. The effect application before the branch and the range condition stay as they are.

TeleportToDeathProcedure has the same aliased block, targeting y -63, so I'll flatten it the same way. This should change no behaviour, because the arguments and the order of calls are identical. A test should confirm that a player whose y is between -5 and 0 still lands at (x, 64, z) with rotation kept, and that TeleportToDeath still sends them to y -63.